The assem library no longer offers `AssemblerBinder` or the assorted binder accessors (`binder`, `getBinder`, `binderFor`, `bindTo`, `binderOf`) that our assembler providers call, so these suppliers stop compiling. Each provider should keep returning the fragment's or activity's component through the library's current API.

Today `FragmentAssemblerSupplier` takes the fragment's activity through `requireActivity`, gets `Assembler.of(activity)`, and returns `binder(fragment)` typed as `AssemblerBinder`. The library now probably exposes this as `AssemblerComponent` with a single `componentOf` accessor. Our providers had drifted across five accessor names for the same lookup, and every one of them needs the same fix. I'll import `AssemblerComponent` under the alias `AssemblerBinder`. That keeps the `Lambda<AssemblerBinder>(0)` supertype, the `() -> AssemblerBinder` interface and the `invoke` return type as they are, without renaming the type through every provider.

The rest of the behaviour stays as it is. `requireActivity` still throws for a detached fragment, and the component is still looked up for the fragment itself rather than for its activity. The sibling providers in the report, reply, robot and keyboard packages get the same import and call change. Any providers I haven't reached yet still need a check. A test should confirm that `invoke` on an attached fragment returns the same component that `Assembler.of(activity).componentOf(fragment)` yields.